MainActivity.backPressHandler is static and outlives each test, because a test's activity is never destroyed. The BidsTest teardown and the end of one OrdersTest each clear it by hand. Any test class that forgets leaks a stale back handler into the next test. Every test should start with no handler, without each class having to remember.

Right now BidsTest has an @After tearDown. It calls AppHarness.run(3000) so that replies still in flight are handled by this test's screens, and then it nulls MainActivity.backPressHandler. One OrdersTest case nulls the handler itself after its final runUntil. The e-bid screens install themselves as the static handler. Nothing in a test destroys the activity, and destruction is what normally clears the handler. So the reset only happens where someone remembered to write it.

I'd rather reset the handler in the shared AppHarness setup, next to where the AppController mInstance is cleared. Each test gets a fresh state there, much as it would if the process ended. With that in place, BidsTest no longer needs tearDown or the org.junit.After import, and the one-off line in OrdersTest can go. Dropping tearDown also drops its 3000 run, so leftover BidsTest replies are no longer pumped before the next test. The harness already cancels the previous app's request queue when the app changes, which probably covers that; I still need to confirm it. A test should check that a test starting after an e-bid screen test finds backPressHandler null.